The forum search activity imports several classes under aliases whose names do not match what they are. GroupieAdapter is called ExampleAdapter, PostEditorBSDF is called ReportBottomSheet, PostPayload is called EditPostData, ActionPopup is called ItemMenu, PostMenuAction is called ItemMenuAction, and showSnackbar is called showSnackBar. Some of these names are actively misleading. For example, the "report" sheet is really the post editor opened by showCreateDialog. Readers have to check the import block to learn what each call does. The file should refer to each of these by its real name, and its behaviour should stay exactly the same.

Right now the activity reaches several classes only through import aliases. The lazy adapter is built as ExampleAdapter(), which is really GroupieAdapter. The post popup is built through ItemMenu.create, and its callback switches on ItemMenuAction.EDIT, DELETE, BLOCK and REPORT. The delete path posts an EventMessage carrying EditPostData(position = type, post = post, type = 2). Snackbars are shown through the showSnackBar alias. showCreateDialog shows a ReportBottomSheet, which is actually PostEditorBSDF.

None of this is a runtime problem, because aliases compile to the same references. The cost falls on whoever reads or searches the code. A search for PostEditorBSDF usages misses this file. Someone debugging why "report" opens an editor gets misled. ExampleAdapter reads like leftover sample code. The capital B in showSnackBar differs from the real extension name only by case, and that is an easy trap.

My plan is to drop the "as" clause on each of these imports and rename every use site to match. That covers the GroupieAdapter import and the lazy adapter initialiser, and PostEditorBSDF in showCreateDialog. It covers PostPayload in the delete-success event, ActionPopup.create, and the four PostMenuAction branches in the when expression. It also covers every showSnackbar call in the report, delete and block handlers. I thought about renaming the underlying classes to the friendlier alias names instead. That change would spread across the whole project for a cosmetic gain, and names like ReportBottomSheet would be wrong anyway. I also thought about keeping aliases but giving them accurate names. That still leaves an indirection with no benefit, because there is no name clash here that needs one. The R.drawable and R.string aliases, DrawableRes and StringRes, are a different case. They shorten nested resource classes rather than disguise a type, so I'm leaving them alone.

The edge case I need to check is a clash I would introduce. If any other import or local declaration already uses the simple names GroupieAdapter, ActionPopup, PostMenuAction, PostPayload or PostEditorBSDF, removing the alias causes an ambiguity. PostData is imported and is a distinct name, so it doesn't clash with PostPayload. For showSnackbar, the extension is on View and it is called on anchor and view. I should check that no member function named showSnackbar in BaseActivity or elsewhere would shadow it once it is unaliased. If the when over PostMenuAction needs to be exhaustive, it stays exhaustive, because the branches stay the same.

I also need to be sure I leave no dangling alias reference. Every occurrence of ExampleAdapter, ReportBottomSheet, EditPostData, ItemMenu, ItemMenuAction and showSnackBar has to go. If I miss one, the file will not compile, so the compiler enforces this for me. Nothing outside this file should depend on these aliases, because import aliases are file-local. Other code should need no changes.

For verification, the change should produce identical behaviour, so a successful build is the main check. A quick manual pass is also worth doing. Open the search screen and confirm that results render through the adapter. Trigger the post popup and confirm that edit, delete, block and report each reach their handler and show the right snackbar. Delete a post and confirm the EVENT_EDIT_POST event still carries a payload with type 2. Check that the create action still opens the post editor sheet.